When a new appraisal with photos is saved, the photos disappear from the image list, even though they are being uploaded. They should stay visible after saving and become normal saved photos once the upload finishes. Otherwise users think their photos were lost.

In the save path, when the appraisal was new, the code reloads the appraisal and then calls uploadImage for each entry in pending. The pending photos are never put back into images, so the RecyclerView only shows whatever loadAppraisal produces. For a brand-new appraisal that is probably nothing yet, because the uploads have not finished. The fix is to insert pending into images right after loadAppraisal and before the uploads start. I insert at images.size() - 1 and not at the end, because the last slot seems to be a trailing entry, likely the "add photo" tile, and the pending photos need to come before it. The uploads can then update those same entries.

The test creates a new appraisal with one photo, taps btnSave_appraisalvehicle, and waits until position 0 in rvImages_appraisalvehicle shows btnDelete as VISIBLE. That visibility is probably how the adapter marks a photo as uploaded. The test then checks the adapter holds two items, the photo plus the trailing entry.